A morning trigger time of 10 o'clock, which the trigger screen's hour wheel lets users pick, is treated as out of range and shown as 8 on the smart home screen, keeping the minutes. Morning hours up to and including 10 should display as stored. Also, noon times with minutes of 10 or more show no space after the colon, unlike the zero-padded noon times.

When the smart home screen loads the meal trigger times, it forces each hour into a band. The morning check uses `>= 10`, so a stored hour of exactly 10 becomes "8" while the minutes stay. The trigger condition screen's wheel offers 10 as a morning hour, so a user who picks 10:30 sees 8:30 here. The fix is to change the morning test to `> 10`. That way only 11 and later fall back to 8, and the comment states the wheel as the reason for the bound. `TriggerConditionActivity` has the same `>= 10` reset before it positions its wheels. I have to change it together with this one, or the two screens disagree and the wheel jumps back to 8.

While I'm in the display code, I'll fix noon formatting. The padded noon branch writes `hourNoon + ": 0" + minuteNoon`, with a space after the colon. The unpadded branch writes `hourNoon + ":" + minuteNoon`, with no space. I'll add the space so both match. Tests should check that a morning hour of 10 stays 10 and 11 becomes 8 on both screens. They should also check that noon 12:5 and 12:45 render as "12: 05" and "12: 45".